The data-binding classes, this detail frame binding among them, override base-class methods under single-letter names such as m, k, q, g and u, and read observable values through a field called b. The names are unclear, and the overrides probably do not line up with the data-binding library's own API. I want these bindings written against the library's documented method names and signatures, so they compile against it and can be read and maintained.

Right now DetailFrameBinding overrides m to set dirtyFlags to 4 and schedule a rebind through u. It overrides k to report whether any flags are pending, q to react to field changes on slot 0, and g to run the bindings, where it calls G to register the loading state and reads loadingState.b. I am mapping each of these onto its library meaning: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration, with get() taking the place of the raw b access. The library's onFieldChange takes the Object before fieldId, so I am reordering the parameters and keeping the names. The body refers to fieldId by name, so its behaviour stays the same. Once the class sits against the real base, it also has to implement setVariable. Nothing calls it by id, because the typed setters are used, so returning false ("unknown variable") is correct.

The sibling bindings get the same renaming: AboutPriceCardBinding, FourTextPanelBinding and ListingDetailsFormBinding. In those, B and y become setRootTag, o and p become mapBindings, and F becomes updateLiveDataRegistration. The other bindings still need a look. A test should check four things. First, invalidateAll leaves hasPendingBindings true. Second, onFieldChange returns false for any slot other than 0. Third, a change on slot 0 marks the binding dirty. Fourth, loading visibility follows the state's get() value, including the null-item case that unregisters slot 0.